In the DMT report dialog, choosing the "Pending" filter shows rejected transactions, and choosing "Rejected" shows pending ones. The two filters look swapped to users. Each filter should return the transactions it names, so users can trust the report when checking transaction outcomes.

In `DMT_Report`, each status layout's click handler sets the highlighted border: white on the chosen layout, gray on the others. It also sets `Status_2`, which is probably the status code sent when the report is requested. The pending handler now sets `Status_2` to "0" and the rejected handler sets it to "2". The backend probably treats "2" as pending and "0" as rejected, which would explain the reversed results. The fix is to swap the two values in the handlers so pending sends "2" and rejected sends "0". The border handling does not need to change.

I could remap the codes where the request is built instead, but that would spread the meaning of a code across two places. It is clearer to fix it where the user makes the choice. I still need to check the approved handler's code, `Status_2`'s default value, and any other screen that uses the same codes, since those may carry the same mix-up. A test should select Pending and assert `Status_2` is "2", then select Rejected and assert it is "0".